The spinner's draw-behind code casts the draw context's transform to a concrete type each time it rotates or scales. These casts are redundant noise and tie the spinner to one implementation. The goal is to call rotation and scaling directly on the transform the context already exposes, with identical rendering of the ring and pulsing symbol.

In SpinnerDrawBehind, each nested transform block saves the previous size, pushes state with z().f(), then casts k_3 to a0.a_2 before calling G(angle, center), G(innerAngle, center2) or H(scale, scale, center3). The finally blocks pop with z().b(). The casts exist only to reach G and H, which probably means k_3's declared type now carries those methods. That should be confirmed, along with whether the field's declaration changes elsewhere. If so, the casts are redundant, and I drop all three. I keep the save/restore structure, the ring offset of radius - width/2, and the scale of pulse * 0.14 + 1.0.

I considered a local variable holding the cast transform, but that keeps the coupling. The direct call is the simpler option. The behaviour should be unchanged. A test should pin down that the outer rotation, the inner rotation and the scale around scope.B() still apply in the same nesting order, and that state is restored after each block, including when drawing throws.